The account events for exiting the bind page (code 3) and for finishing login (code 4) are published through an unreadable `loginHelper.m(...)` call. Elsewhere in the module the same helper's publish is being renamed to a readable method. Publishing should read clearly and match everywhere, so event delivery is easy to follow and audit.

Today, in the bind page's two branches, each branch builds an `AccountLiveEvent` and hands it to `MeltaZaManager.loginHelper.m(...)`, then posts the same params object on `EventBus.getDefault()`. The first branch sends code 3 with an `ActivityOnlyParams`, and the case 0 block sends code 4 with `params1`. The name `m` says nothing about what the call does. Sibling code already sends code 5 and code 2 through the same helper, and those calls are being moved to `setValue`. I'm renaming this file's calls to `setValue` so that all publishes into `loginHelper` read the same way. I'm not touching the event codes, the params or the EventBus posts.

The helper's own method has to be renamed too. Any remaining caller of `m` or `postEvent` on `loginHelper` elsewhere still needs a check. The inline comment mentions `loginHelper.m` and `EventBus.getDefault().f`, so it probably needs its wording updated to match. A test should confirm that observers still receive codes 3 and 4, each carrying the same params object that goes out on EventBus.